Several "server down" tests point the app at a fixed loopback port, 1, and assume nothing answers there. That is not guaranteed on every machine. The failure path should be simulated reliably. The account screens' tests already have a reliable way to do this, and all test classes should share it.

Today the collect test's question-set dialog case sets URLCommonConfig.COMMUN_HOME_IP to a fixed address on port 1 to make the load fail. The answering-reopen test in the analysis suite and the preview-reload test in the homework suite do the same. Whether that fails to connect depends on the host. UserScreensBase already has an offline() helper that does better: it binds a ServerSocket on an ephemeral loopback port with a backlog of 1 and takes its local port. It points the app at that port and closes the socket, so the port is known free and requests there fail to connect.

I'll move offline() up into AppTestBase as a protected static method, together with its imports. I'll drop the copy and the imports that become unused from UserScreensBase, then call offline() in the three tests. It throws IOException, so each of those tests declares throws Exception. The assertions stay as they are. The collect test still expects the loading dialog to close, and the other two still expect the connection-failure toast with no dialog left showing.